Scrolling back up to the top of the news list should reload the feed, but only after the reader has actually scrolled down first. The scroll listener still relies on refresh state and a refresh entry point that the reworked news plugin no longer provides, so this pull-to-top refresh needs to work against the plugin's current state.

Today `onScrollStateChanged` checks whether `plugin.listView.getFirstVisiblePosition()` is 0 and `plugin.refreshPending` is set. If both hold, it calls `plugin.synchronize()` and clears the flag. Any position above 0 sets the flag. The reworked `NewsPlugin` now tracks this with a `scrolledDown` boolean, so the listener must read and write that field instead. The reload should go through a static refresh on `NewsPlugin` that takes the plugin, not the old instance method. That keeps whatever the plugin does around a reload in one place, probably shared with its Refresh menu item, though I still need to check that. `create` now registers a `TopScrollListener`, so I also need to check whether this class is still wired in anywhere.

The callback fires on every scroll state change, including touch, fling and idle. That is why the flag matters. Being at the top without having scrolled down must not reload, and the flag is cleared right after the refresh so staying at the top reloads only once. A test should scroll the list down and back to position 0 and expect exactly one reload. A second case should scroll while already at the top and expect no reload.